The product edit screen does not work yet. Opening a product does not fetch it or show its price. The plus and minus buttons do nothing. Confirming never puts the product in the cart or closes the screen. The cart-update tracking call also fails to build because its arguments do not match the event's fields.

The screen should load the product named in its arguments, with the quantity given there. The quantity should stay between one and what the product's capping allows, with the price following it. Confirming should add or replace the cart line, track the addition and close the screen.

Right now the view model holds state for the product, quantity and price, and it can track an addition. Nothing fills that state, though, and nothing acts on it. The tracking call builds a CardUpdateEvent with the names rank, isMember, order, mcDonaldsName, mcDonaldsId and products. Those do not match the event's parameters, which are totalPrice, isFidelityMember, shippingMode, restaurant, restaurantId and productsId. I will rename the arguments and keep the same values.

For loading, I launch in viewModelScope and ask productStore.loadProduct(productId). The argument quantity is used only when it is above zero, for example when editing a cart line. Otherwise quantityState keeps its default, which is probably one. The price is the selection's totalPrice for that quantity, and productState is set last so the screen sees a consistent price. Increment returns early while no product is loaded. It only moves up while the quantity is strictly below remainingQuantity(product.info.productRef), so the capping limit itself is the highest value reached. Decrement stops at one. Both go through one helper that updates the quantity and recomputes the price, so the two never drift apart.

Confirm also runs in viewModelScope. In edit mode it first removes the line cartId from the cart. That id must be present in edit mode, and requireNotNull makes a missing one fail loudly instead of adding a duplicate. The cartRepository is cast to CartStore; I believe that is the store the app actually uses, but the cast is worth a check. If a selection is loaded, I build the entry with the cart mapper's toCartProduct. If an existing line isSame as the new entry, that line gets increasedQuantityBy the new quantity; otherwise the entry is appended. Then I update the cart, call addToCart with the selection, quantity, reward and price, and always send a CloseEvent. That event carries Available in edit mode and Unavailable otherwise. Merging into an equal line matches how a cart should behave better than leaving two identical rows.

Other pieces move with this. The mapper's CartEntry.Product arguments become productId, title and offered. ProductDetailCache has to implement SealedMarker, because the capping readers cast it back. The recap fragment needs its navigation callbacks.

Tests should check the following. A positive argument quantity is used and a zero one keeps the default, and the price matches totalPrice. Increment stops at the capping limit, and decrement stops at one. In edit mode the old line is removed first. A same product adds to the existing line's quantity instead of adding a new line. The close event carries the right target.